Remote media items in this list have no working row: the content lambda calls a list-item entry point on ListItemView that cannot take a media item and its click modifier. Each remote item should appear as a proper row showing its artwork and title, with its active and playing states.

Right now the item branch of ContentLambda7 builds a clickable modifier with TvModifiers.tvCombinedClickable, passing onClick and the remembered second handler. It then hands the grid item, that modifier, the media controller, a null, 1.0f, stateUpdateFromUi, bool, false and the change bits to ListItemView.listItem. ListItemView has no matching entry that turns a GridItemData into a row, so I still need to check what listItem actually resolves to. Its only drawing helper, the private row, takes a title, subtitle, thumbnail URL, the two state flags, a modifier and a composer, and never the item itself.

I'll add a public composable on ListItemView that accepts the same argument list the call site already passes, so the change bits ($changed & 14 | 0x6000) and the 136 defaults mask stay as they are. It reads the title and artwork URL from the item and passes a null subtitle, stateUpdateFromUi as isActive and bool as isPlaying. If the modifier is null it falls back to androidx.compose.ui.k.q. It also sets up a restart group that calls itself again with updateChangedFlags(changed | 1). I'd rather add this than make row public and unpack the item at the call site, because row's shape has nothing in common with that contract. Scope, extra, ratio and flag7 are only passed through on restart. A test should check that the row shows the item's title and artwork, that it reflects the active and playing flags, and that clicking it still fires onClick.